The Hilt module factories in eu.ralravik.RalraVik_cz.hilt.modules import Provider and Checks from bare packages, inject and internal, that don't resolve to the real Dagger and javax.inject types. So the factories don't compile against the DI library. They need to reference the real types so the build works again.

Right now MobileServicesModule_ProvideServiceTopicSubscriberFactory implements Provider from the bare package inject. Its static provideServiceTopicSubscriber wraps the module call in Checks.checkNotNullFromProvides, with Checks coming from internal. Those package names are unclear and probably don't exist on the classpath. The class is meant to satisfy javax.inject.Provider, and the null check belongs to dagger.internal.Preconditions, which offers checkNotNullFromProvides with the same meaning. I could keep a local Checks shim, but then factories would carry a parallel helper instead of the standard one. Pointing the imports at javax.inject.Provider and dagger.internal.Preconditions keeps the behaviour: get() still calls the module each time, and a null from the module is still rejected.

The same swap is needed in every factory in this package, including MyTeams, CrashKit, MyFS, MultiPlatform, LsTv and the other MobileServicesModule factories. Any remaining users of the old imports still need checking. A test should confirm that a null from the module throws and that a non-null value is returned unchanged.